The top-ten promotions screen, its picks response handling, its slot click listeners and the new-deals list all carry promotions in an address record type. The class name says nothing about promotions, and its fields are bent to fit: list code stores the id in the name and the name in the address. Anyone reading or changing the promotion code has to know this mapping. Promotions should be held in a type of their own that names them as promotions. Screen behaviour, and the id and name sent to the details screens, must stay exactly as they are.

Right now `parsePromo` in TopTenPromotionFragment reads id, name, description, image URL, dates, type id, package id and logo URL from the JSON. All of it sits inside one try block, so a missing key leaves the remaining fields as "". It then builds an `AddressRecord` through the eight-argument constructor, and the logo URL travels in the note field. `PicksResponseListener` takes these records and fills the magni and lim slots from `getName`, `getEndDate`, `getImageUrl` and `getNote`. The click handlers cast items from the raw `magniItems`, `limItems` and `favItems` lists back to `AddressRecord`, and `NewDealItemClickListener` does the same with `promotions`.

I want a promotion class in the classes package that keeps the same constructor shape and the same accessors the callers use. That covers id, name, description, image and thumb URLs, start and end dates, note, and address for the list listeners that still use the setter mapping. The alternative is renaming `AddressRecord` in place. I think that is wrong because the class is probably still used for real addresses somewhere else, and I need to check that before touching it. I will also leave the raw `ArrayList` fields alone and not turn them into generics. That would widen the change beyond a type swap.

The risky part is the unchecked casts. The lists are raw, so the compiler will not catch a producer that still adds `AddressRecord` while a consumer casts to the new type. That mistake only shows up as a ClassCastException on tap. So the fragment, `PicksResponseListener`, both magni click listeners, the lim and fav handlers, `NewDealItemClickListener`, and whatever code fills those lists all have to switch in one go. I still need to find that filling code. `parsePromo` has to keep returning a record, never null, and keep setting the note after construction, because the listener reads the logo back through `getNote`. The constructor takes type id and package id, and I need to confirm whether any caller expects to read them back.

A test should feed `parsePromo` full JSON and JSON missing a middle key. It should check that the fields before the missing key are set, the fields after it are "", and the note holds the logo URL. A second test should check that each slot listener opens the details screen with the id and name of the item at its own index.